Unmatched branches in our exhaustive type and ordinal checks throw an exception from a project-local annotations package. That type is different from the one the Kotlin runtime uses when a `when` matches no branch. We want every such impossible branch in this class, and in the other affected classes, to throw the standard Kotlin exception instead. Crash reports and any catching code should then see a single, familiar type.

In AuthReplacementManager, two if/else-instanceof chains look at refreshResultRequireExtraProfile. The first one handles the successful, failed and token-missing outcomes. The second one maps a result to a cipher state, which it then stores in authRequiredToActivate.reason. Both chains end with an else that throws IllegalBranchException(0), which is imported from annotations.core. The plan is to swap in kotlin.NoWhenBranchMatchedException with no arguments. That exception type exists in the Kotlin stdlib, and the class already relies on Kotlin runtime helpers elsewhere, probably Intrinsics, so no new dependency is needed. The integer argument 0 has no counterpart and will be dropped. I am not going to build a custom message or reuse some other project exception. The point is consistency with what Kotlin itself throws.

The same import-and-throw swap has to happen in every class that uses IllegalBranchException. That includes the view models, the notifiers, the caches and the adapters. After that I still need to check whether anything catches or refers to the old type. A test should send an unknown result subtype through the refresh handling and assert that NoWhenBranchMatchedException is thrown.